The cart screen misbehaves in several ways. When the user is logged out, the login screen opens twice. If loading the cart fails or returns nothing usable, the loading indicator stays on screen. Shop selection flags are never cleared once set, so unchecked shops can still count as chosen. The item-selection loop can crash on a missing row. Deleting selected shops targets the wrong rows and can crash. The cart should open login exactly once, always dismiss loading when a response arrives, count selection accurately, and delete the rows the user actually picked.

Right now `init` checks `MyApplication.getLoginState()` and starts `LoginActivity` itself when logged out. According to its comment, `onResume` then calls `onRefresh`, which also opens login, so the user gets two login screens stacked. I'll drop the launch from `init` and only keep the logged-in branch that calls `getSaveData()` and wires the XListView listener. I still need to confirm that the fragment's `onResume`/`onRefresh` path really launches login when logged out. The activity is getting the same treatment, plus an `isFirst` guard so its first resume doesn't repeat the work `init` already did.

In the `GetMallCartListRequest` callback, `hideLoading()` is only reached at the end of the success path, after `initView()`. A null response or an error returns early and leaves the spinner up. I'll call `hideLoading()` first thing in `onResponse`, so every reply dismisses it before any early return. That's simpler than adding a hide call to each exit.

The selection code has three separate faults. In the shop loop, `is_choice[i]` is set to true when the shop's checkbox is checked but never reset, so a shop that was unchecked stays marked. An explicit false in the other case fixes that. In the item loop, `cb_goods` is looked up on `ll_container` before the null check, so a missing child throws. I'll move the lookup inside the condition, after the null test. In the delete loop, `listView_cart.getChildAt(i)` ignores the list's header row, which probably sits at index 0, so it should be `i + 1`. The delete loop also searches for `sb_choice` inside `adapter_listView_cart_container`, where it probably isn't, so the checkbox comes back null. Searching the row view directly should find it. The `getChildAt` offset may deserve the same scrutiny elsewhere in this file.

The tests should pin down a few things. Building the screen while logged out should start `LoginActivity` once, with no second start queued. A failed cart load should leave the loading dialog dismissed. A logged-in empty cart should show `ll_cart`, and tapping the go-shopping button should finish the screen. Ideally there would also be a check that unchecking a shop drops it from the count, and that deleting removes the chosen shop.